Every request logic class casts the shared news service to NewsService and casts the result of RetrofitCallManager.fetchMResponse back to its own result class. The casts are noisy and can fail at runtime. Callers should get typed results and a typed service without any casting.

Right now RequestLiveListLogic's call() reads manager.newsDataManager.service, casts it to NewsService before calling requestLiveList, then casts what fetchMResponse returns to NewsLiveListResult. A comment warns that the cast holds only if execute returns an instance of the class passed in. The cause is probably that the service field and fetchMResponse are declared with loose types. The same pattern repeats in the collect list, comment list, timestamp, entry and survey detail, cloud entry list, short video, site code and recommended news code. So the real fix belongs at the declarations. The service field should be typed as NewsService, and fetchMResponse should be generic so that passing Class<T> yields T. Adding helper casts at each call site would only hide the problem.

Every caller then has to drop its casts, and the comment that explains the cast no longer applies, so I trim it. Another place that assigns service or calls fetchMResponse with a mismatched class would now fail at compile time, and I still need to check those. The request arguments and parameter maps stay the same. A test should confirm that requestLiveList still returns a NewsLiveListResult built from the response.